The running widgets still read their layout and colour resources through the old `resources.ColorResources` and `resources.LayoutResources` accessors. Drawables and fonts already come from `app.resources2`. This applies to the latest-run widget view and also to the week and month widgets, the club views and the race grade list item. It leaves the code split across two resource access paths. The goal is for these views to take their colours and layouts from the `app.resources2` side as well, with no change to how anything looks or inflates, so the old accessors can eventually go.

`WidgetLatestView` already imports `DrawableResources` and `FontResources` from `app.resources2`. For its layout and colours it still goes through `resources.LayoutResources` and `resources.ColorResources`. It inflates `view_layout_widget_latest` through the old layout accessor. In `updateColorStyle`, for the light style, it takes the 65% and 90% variants of `text_1F1F1F` and the base `text_1F1F1F` from the old colour accessor. The mixed imports are the problem: two parallel ways to reach the same resource IDs, in one file.

My plan is a straight rename to `app.resources2.ColorRes` and `app.resources2.LayoutRes`, keeping every resource name as it is: `view_layout_widget_latest`, `text_1F1F1F_a65`, `text_1F1F1F_a90` and `text_1F1F1F`. One alternative is to leave the old imports and add aliases. That would keep both paths alive, which defeats the point. `DrawableResources` and `FontResources` already work and are out of scope, so I leave them. I need to confirm that `ColorRes` and `LayoutRes` really expose every name these files use. Any missing one is a compile error, not a silent visual change, so the build is the main check. The dark branch and the rest of the file probably use more colour names, and they need the same check. The same rename has to happen in `WidgetWeekView`, `WidgetMonthView`, `ClubTopDetailView`, `MatchItemView` and `RaceGradeItemBinder`, plus any other file that still imports the old accessors.

This is meant to change nothing in behaviour, so a test should pin down exactly that. Inflating each widget and calling `updateColorStyle` with `WidgetMonthView.LIGHT` should give the same text colours as before. In the latest-run widget, the title and captions should get the 65% colour, values the 90% one, and distance the base colour. The race grade item should still switch between `color_theme_color` and `text_a54` depending on `isSelected`.